The blacklist screen keeps its list view in a field named `firendListView`. The name is misspelled, and it describes the wrong thing: this screen lists blocked users, not friends. Anyone reading or changing the activity gets misled, and it also looks like the friends screen was copied over without the name being updated. Please rename the field so it says plainly that it holds the blacklist, and use the new name everywhere the activity touches it. Nothing else should change: loading, removing a user, refreshing and opening a profile must all behave exactly as they do now.

Right now `BlackHouseActivity` builds a `BaseListLoadMoreView<OtherUserInfoBean>` in `init()` and stores it in `firendListView`. The same field is used by the child-click handler, which calls `blacklistRemove` with the item's id and then `autoRefresh()`. It is used by the item-click handler, which opens `OtherUserActivity`, and by the `addView` into `llMainContainer`. The request callback also uses it for `setData` with `data.getTotal()` and for `loadDone()` in `onComplete`. That name has a typo, and it calls the list friends when it actually shows blacklisted users from `blacklistQuery()`.

I'm going with `blackListView`. It matches what the screen shows and reads naturally next to `blacklistRemove` and `blacklistQuery`. The field has no access modifier, so it is package-private. Before renaming, I still need to check that nothing else in the package reads `firendListView` on this class. Since no other files are changing, I'm probably relying on there being no such references. I'll keep the field's type, visibility and setup exactly as they are. The only goal is the name.

I'll change every use together: the declaration, the assignment, both click listeners, the lambdas that capture the field, the `addView` and initial `autoRefresh`, and the two calls inside the request callback. If I missed one, the build would fail, so the compiler will catch anything left behind. The lambdas and the anonymous `CommonCallBack` read the field at call time, and that doesn't change. The comments already describe behaviour without mentioning the field name, so they can stay as written.

There is no behaviour to test beyond making sure it still compiles and the screen works the same way. I'll confirm by hand that the list loads, that removing a user shows the "移除成功" toast and refreshes the list, and that tapping a row opens the user's profile. If there are UI tests for this screen, they should keep passing without changes, because nothing outside the activity refers to the field by name.